On step 3 of club creation, for club types other than 2, coming back to the screen without a fresh car pick reloads the saved draft. This can replace the car the user chose during the session with an older stored value. The car label should always show the car currently selected.

In onResume, when isSkip is false and currentType is not 2, the code calls backData(), which probably restores the saved draft and redraws the car label from it. isSkip only guards the single resume that follows a picker result in onActivityResult. Any later resume, for example after leaving and returning to the app, reloads the draft again. If the draft is older than the in-memory choice, the user sees the wrong car and may submit it. I plan to call setCar with currentCarBrandName, currentCarBrandID, currentCarName and currentCarID instead. Those fields probably already hold the latest pick, so the label tracks the real selection. Keeping backData() while fixing the draft timing is another option, but it would still tie the display to storage and not to state.

Edge cases need a look. On the first resume those fields must already be set, probably from backData elsewhere, or setCar must tolerate nulls. The comments at both sites should describe the new behaviour. A test should pick a car, resume twice, and check that the label still shows the picked car.